In a channel's chat there is no way to share a post. When I select a post, the selection bar's share action is switched off, so anyone who wants to send a post to someone else has to copy its text. Public channels should offer a share action that sends the post's public link, built from the channel's handle and the post's number, to the system share sheet, and then leaves selection mode. Channels without a public name have no such link, so they should not show the action at all. This matters because copied text loses the way back to the post.

Right now `ChatExtras` tracks selection, series and invite state, but it knows nothing about the channel's public name. `ChatSelectionTopBar` passes `canShare = false` and an empty `share` to `SelectionTopBar`, so the share button never appears. To build a link I need the channel's public username. Thread setup is where `botNeedsStart`, `invite` and `streak` come from, so I'll add a `channelUsername` state there. When `thread.isChannel` is true, I'll fetch it on the IO dispatcher through `api.getGroupDetails(groupId)` and take `publicUsername`. I wrap the call in `runCatching` so a failed lookup leaves the name blank instead of surfacing an error. Fetching on load rather than on tap is deliberate: the button's visibility depends on the name, so it has to be known before the bar is drawn.

The link is "@" plus the lowercased, trimmed name, followed by the post id. I considered reusing `ChatLinks.usernameRegex` or `mentionPattern`. The first allows uppercase letters and does not check for the leading "@", and the second caps the length at 30. So I'll add a `handlePattern` to `ChatLinks` that accepts "@" followed by 3 to 32 characters from a–z, 0–9 and underscore, and validate against it. The handle goes through `Uri.encode`, which turns "@" into %40.

The guard conditions matter. A blank name returns early. With several posts selected, only the first selected id is shared. An id that doesn't parse as an integer, or one that isn't positive, also produces no link, and so does a handle that fails the pattern. When the link is valid, I send an `ACTION_SEND` text/plain intent wrapped in a chooser titled "Поделиться постом", then clear `selected`. The top bar gets the context from `LocalContext`. `canShare` follows `channelUsername.isNotBlank()`, so the bar doesn't offer an action that would do nothing.

A test should go through the real path as a subscriber. Long-press the post, pick "Выбрать", wait for the "Share" content description to appear, and tap it. Then check that the chooser's `EXTRA_INTENT` carries the encoded handle and the post's id as its text. The expected handle is %40news followed by the post's id. That pins down the encoding, the lowercase handle and the id placement together.